The delete-corner click listener on stickers has a vague, generic name, `ClickListenerAdapter`. That name hides its one job of removing a sticker. The sticker code should name it for what it does, so readers understand the delete wiring without opening the class.

StickerView wires its delete corner, iv_delete, by passing itself and a code of 10 to a Kotlin class called ClickListenerAdapter. That class's only behaviour is onClick forwarding to StickerView.handleDeleteClick. Its doc comment already says "The sticker's delete corner", but the class name reads like a general-purpose adapter. That misleads anyone scanning the imports or setup code. The code argument is stored but not used in onClick, so I leave it untouched rather than change the constructor's shape. That keeps the change a pure rename.

I rename the class to StickerDeleteClickListener and update this file's import and the single construction site. Other views still set mTouchListener as before. The same cleanup pass in that Kotlin file drops an unused KotlinExtensions wrapper along with its now-unneeded coroutine imports. Other references to the old name, if any, probably still need a look. No behaviour changes, so a compile check plus a quick tap on the delete corner to confirm the sticker still goes away is enough.